The click handler for the usage-limit and limit pages reaches each page's view model through the accessor `getViewModel$base_release()`, a suffixed name that seems tied to the base module's internal build variant rather than to a stable public API. Other call sites across the app are moving to one plain view-model accessor. This handler should do the same, so it keeps compiling when the base page class changes. Click behaviour must stay exactly as it is: name rows open details, and the expand row toggles edit mode.

Today, a `NameAndCategoryItem` click on the usage-limit activity casts `activity.getViewModel$base_release()` to `UsageLimitViewModel`. It passes that model's `dataState` and `currentTab`, together with the item's app type and id, to `miuix.pickerwidget.widget.o.u`. On the limit page, an `ExpandItem` flips `LimitViewModel.isEditing` and calls `loadData()`. A `NameAndCategoryItem` there opens a detail as `AppTypeConstants.APP` with `selectedTab` and `selectedIndex`, but only when `categoryMode` equals `AppTypeConstants.CATEGORY` and the row's detail is not a title. The only problem is the accessor's name. Its `$base_release` suffix is unclear, and it probably ties this class to a member that is internal to the base module. That coupling breaks as soon as the base class exposes its view model under a plain name.

I'll call `getViewModel()` everywhere the suffixed accessor is used now, and change nothing else. The casts, the fields read, the `^= true` toggle, the `areEqual` category check and the `getAsTitle()` guard all stay as they are. I could add a local helper or cache the cast view model once per branch, but that would change the code's shape for no benefit. A straight rename keeps the behaviour clearly the same and matches how the `DelegatingHelper` call site moves from `getFragmentViewModel()` to `getViewModel()`.

Other work still needs checking. The base page and activity classes must really expose a public `getViewModel()` returning the same instance, and any remaining callers of the suffixed name need to be found. Tests should pin down four cases. A name-row tap on the usage-limit page passes `dataState` and `currentTab`. An expand tap inverts `isEditing` and reloads the data. In category mode a non-title row opens an APP detail with `selectedTab` and `selectedIndex`. Outside category mode, and on title rows, nothing opens.